When the track pan fragment's view is recreated while the fragment instance survives, for example when it comes back from the back stack, the pan slider stays centred. It ignores the track's actual pan value. The slider should show the track's current pan each time the view is built, and still not jump while the user is adjusting it.

`trackStateApplied` is a fragment-level field. It starts false, and the first trackState emission flips it so later emissions don't move `vTrackPanValue` under the user's finger. The view setup resets the slider to the centre, `max / 2f` rounded, but never resets the flag. So on a second view for the same fragment instance, the slider is centred and the flag is already true. The new view then never gets its initial position from the state and keeps showing centre, which is probably wrong for a panned track.

The fix I want is to clear `trackStateApplied` right where the slider is centred. That ties the "first emission" rule to each view rather than to the fragment's lifetime, and I'll update the doc comment to say so. Resetting in onDestroyView would also work, but putting it next to the centring keeps the two pieces of view state together. A test should recreate the view and check that the first emission positions the slider again, while later emissions on the same view still leave it alone.